Several parameters in HttpUtil carry names that say something other than what they do. In getConnect, the flag named isEncodeUTF8 really decides whether the common request parameters get attached. The key passed into getParamsSign is the app secret, not the app key. In buildQueryString, encode is a charset name and encodeUtf8 decides whether values are URL-encoded at all. These names mislead anyone reading or calling the code. The parameters and their Javadoc should be named for their real meaning, with no change in behaviour or in the public signatures callers use.

In getConnect, the last boolean is called isEncodeUTF8. The only thing it guards is a block that creates getParams when it is null and then adds the common parameters. It has nothing to do with UTF-8, so a caller reading the signature would guess wrong about what passing true does. I'll rename it withCommonParams and update the matching @param tag. If the method body uses the old name anywhere past the first branch, those uses need to change too, and I still need to check for that.

getParamsSign takes a string called appkey. The only call site I know of passes AppInfo.getInstance().getAppSecret(), and the string is appended at both the start and the end of the sorted key/value string before hashing. Calling it appSecret matches what is actually passed in. Both appends have to use the new name, or the method won't compile, so a half-done rename cannot slip through.

In buildQueryString, encode is passed straight to URLEncoder.encode as the charset, so charset is the honest name. The boolean encodeUtf8 only decides whether a non-empty value is URL-encoded or appended raw. The encoding itself depends on the charset argument, not on UTF-8, so encodeValues describes it better. I thought about turning the flag into an enum or splitting the method in two. I decided against it because that would change public signatures for callers, and the goal here is clarity without churn.

Java parameter names don't affect callers, which pass arguments by position. That means the public methods stay source- and binary-compatible, and no call sites need to change. Behaviour should be identical. A test should pin down that the sign produced for a fixed parameter map and secret is unchanged. It should also check that buildQueryString encodes a value containing reserved characters when encodeValues is true and leaves it raw when false. Finally, getConnect with withCommonParams true should still add the common parameters when getParams is null.